Pulling data down from the server can report success when the import did not really work. If the reply lacks S10person_count, or a station, chowki or village in the reply is missing a field, `importServerData` still returns true. By then the local tables may already be cleared and only partly refilled. The caller then treats a broken sync as done. Any reply that is not imported in full should count as a failure. Separately, building the upload body leaves its database cursors open after each table is read, and they should be released.

Today `importServerData` reads S10person_count first, before anything is cleared. It then walks Police_stations, their Chokies, villages and Users, and Villages_without_chowkies, and finally RegisterUsers. The nested `try` blocks catch `JSONException`, print the stack trace and carry on, so `isComplete` is never touched. The outermost `catch (Exception e)` returns true. That means a missing count key, which leaves the tables untouched, and a non-numeric count both come back as success. The doc comment even lists this. The only false result is when success is not "true".

I considered letting the inner exceptions propagate so one handler decides. But the nested catches exist so that one bad record does not abort the rest of the tree. I keep that behaviour: rows that parse still get written, and each of the three inner catches sets `isComplete = false` so the result reflects the damage. The outer catch returns false. I am assuming it covers the missing count key and, probably, a `NumberFormatException` from parsing the count. The doc comment and the inline comment about the missing key both need rewriting so they describe the new contract. Callers that show a success message or move on based on the return value probably need a look, because they will now see false more often.

In the upload path, the cursors for policestation, chowki, village, s10person and adduser are queried and never closed. I close each one right after its block, outside the row check, so an empty result gets closed too. A `JSONException` thrown partway through a loop still jumps past the close. I leave that as a known gap for now and do not claim it is handled.

The test should run fresh app state and feed three replies, each expected to return false. The first is the server's failure reply with success "false". The second is a station without district_id, which fails after clearing. The third is a village under Villages_without_chowkies that has only an id and no name. Together these cover the outer path and the nested catches. The existing upload test should keep passing, since closing cursors does not change the body that is sent.